The player style image loader goes through a request builder with generic, overloaded `load` and `into` entry points. A call can resolve to the wrong overload, and it is hard to see which source or target kind is meant. The loader should use explicit, source-specific and target-specific builder calls so each load path is unambiguous.

Right now `PlayerStyleImageLoader` has two branches. One loads a file path (the portrait path or the regular path) through `ImageLoaderHelper.getRequestManager(context).load(File(...))`. The other loads a skin asset through `.load(SkinAssetPath(...))`. Both then apply `buildRequestOptions()`, set `DiskCachePolicy.STYLE_IMAGE`, and finish with `.into(object : CustomTarget<Drawable>())`. The generic `load` relies on overload or type dispatch to pick the model loader. The request builder API is being renamed elsewhere to explicit methods, `fromFile`, `fromSkinPath` and `intoTarget`, so these call sites have to follow.

I keep each chain's structure as it is and change only the entry and terminal calls. The options, the cache policy, the orientation choice of path and the `onResourceReady` handling stay the same. I need to confirm that `fromSkinPath` still routes `SkinAssetPath` to the same model loader and that `intoTarget` keeps the same lifecycle as `into`. Other callers of the old names probably need the same change. A test should check that each branch loads from the right source with the portrait fallback and delivers the drawable to the target.